The view binding classes for the reservation screens look up their child views through a1.a_2.a, a helper whose name says nothing about what it does. That makes these bindings hard to read and keeps them tied to an odd dependency. Every binding should instead use the standard AndroidX view-binding child lookup. Binding behaviour must not change: the same views are required, and missing views fail the same way as today.

Each bind method, such as OngoingReservationItemBinding's, walks a labelled missingId block. It sets id to an R.id value, fetches the child with a_2.a(rootView, id), casts the result, and breaks out on null. The lookups are in order: calendarView, hotelImg, hotelNameTxt, statusView, then text_checkout_time mapped to checkoutTime. The only thing I want to change is the lookup call. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this step, so it replaces a_2.a one-for-one. The casts, null checks, id bookkeeping and ordering all stay as they are. I don't want to hand-roll rootView.findViewById at each site, because the library helper is the conventional form for binding code. I'm assuming a_2.a is a plain child lookup; that is probably true given how it's used, but I should confirm it before relying on it.

The swap has to cover every binding that uses the old helper. In files that import a1.a_2, I replace the import with androidx.viewbinding.ViewBindings. Files like ReservationItemBinding, KeyUnavailableBinding and WaitingForKeyBinding call the helper by its fully qualified name, so there I use the fully qualified androidx name. Some details have to survive unchanged. ReservationItemBinding passes the found view to CheckInOutDatesBinding.bind. A view that exists with the wrong type still throws ClassCastException from the cast. Lookups still stop at the first missing view. The project also needs the viewbinding artifact on its classpath, which still needs a look. Tests should check that binding a complete layout fills every field. They should also check that a layout missing one child, such as text_checkout_time, takes the same missing-id path as before.